The support-check code names its stream `bis2`, though there is no first stream, so the "2" suggests something that doesn't exist. It should read clearly, with behaviour unchanged. The same naming cleanup is wanted in the sibling Unity support-check task and in other places with unclear local names.

In `SupportCheckTask.run`, after `connection.connect()`, a `BufferedInputStream` over the connection's input stream is held in `bis2`. It is read byte by byte into a `ByteArrayBuffer` until `read()` returns -1, and it is closed after the JSON is parsed. Nothing in the method suggests an earlier stream, so the "2" only makes readers look for one. I'm renaming it to `bis` at its declaration, in the read loop and at the `close()` call. That covers every use here, so it should compile with no other edits.

`UnitySupportCheckTask` has the identical block, and I'm renaming it too so the two stay alike. I'm also fixing similar names elsewhere: `deivceId`, `file`/`in` for `VideoInfo`, `lIntent`, an `IntentFilter` called `intent`, and the `100l` literal. Behaviour doesn't change, so no new test is needed. Existing checks only need to show the response is still read and parsed as before.